When a PaymentMethod bean is read by primary key, whether through a plain read or a read-for-update, a key with no matching row currently succeeds silently. Callers should instead get a "no such entity" failure so that missing records are reported rather than treated as present.

Both read methods bind the key parameters, setting parameter 2 to a null INTEGER when it is absent. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. Any SQLException is wrapped by createResourceException, but an empty result set is never checked. So a lookup for a row that does not exist returns normally, and the caller goes on as if the entity were loaded.

I will keep the ResultSet returned by executeQuery and call rs.next(). If no row comes back, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping path the SQLException case already uses, so callers see one exception shape. The existing finally block probably handles statement cleanup, but I still need to check whether it also closes the result set. Tests should cover a missing key on each read path and confirm an existing key still returns without error.